The DJ song-picker screens, namely the artist, album and genre detail activities and the shared song and genre adapters, are hard to read. The empty-view visibility is set with the raw numbers 8 and 0, and a comment is needed to explain what they mean. Variables carry meaningless names such as `arrayList`, `r`, `i`, `vholder` and `a`. Please clean these up so the intent reads directly from the code. Visible behaviour must not change: the same songs show, the empty text appears only when there are none, and the same result extras go back to the caller.

In the artist details screen I collect every album's songs into one list called `arrayList`, in album order, and assign it to `songs`. I then set the empty view with `songs.size() > 0 ? 8 : 0`, and a comment has to explain that 8 is GONE and 0 is VISIBLE. `returnSelectedSong(int i)` keeps the album-art URI in a variable called `r` and puts the song's path and title plus `r.toString()` into the result intent. None of this is wrong. The names hide what the values mean, and the magic numbers only make sense because of the comment.

I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE` directly. Then the comment can be cut down to its intent, that the empty text shows only when there are no songs. I'll also rename `arrayList` to `artistSongs`, `i` to `position` and `r` to `albumArtUri`. I'm keeping the two-step fill-then-assign shape because the comment about adapter position matching `songs.get(i)` depends on the list order, and reordering or filtering there is out of scope. The method's doc comment still says "Index i". I'm leaving that wording, but a reader may want it to say position to match the new parameter name.

The same pattern repeats, so the album and genre detail activities get the same constants and renames. In the album screen the `arrayList` alias for `this.songs` goes away and the null check reads `this.songs` directly. `SongAdapter` and `GenreAdapter` rename `a` to `activity` and `vholder` to `viewHolder`. In `SongClickListener` I'm dropping the local copies of `callback` and `position`, renaming `callback2` to `owner`, and calling `getActivity()` on the fragment instead of `q()`. I'll need to confirm that `getActivity()` really is what `q()` returned there. The nearby comment still mentions `q()` and should probably be updated.

Since this is a pure refactor, a test should check that a list with songs leaves the empty view GONE and an empty one makes it VISIBLE. It should also check that selecting a position returns RESULT_OK with the path, title and album-art URI of the song at that position in the flattened list.